The application's component accessor is named `c()`, a cryptic name that every caller has to cast and call: the search screen, many Robolectric tests and the test start-up helper. It should carry a descriptive name so that call sites read clearly and the API explains itself.

Today `MusikApplication` implements `GeneratedComponentManager` through a synchronized `c()`. It lazily builds a `V3.SingletonComponent` and returns it as `Object`. Callers cast the result, most of them after casting the application (or the manager interface). Examples are the search screen, which reaches `musikRepository.get().remote`, and `getWorkManagerConfiguration`, which takes `workerFactory()`. The short name gives no hint of what it returns. I want to rename it to `generatedComponent()` and leave its lazy, synchronized behaviour exactly as it is.

This is a rename, not a new accessor kept next to the old one, so every caller has to move. That covers the override, the search screen, the test classes, `PlayerHarness` and `StartApp`. The `GeneratedComponentManager` interface probably declares the method too, so it must be renamed there as well, and other callers still need a search. Nothing should change at runtime. The existing tests that pull the component this way already exercise the accessor, so compiling them and having them pass is enough to confirm the rename.